The assignment HTTP API calls its accept and refuse operations `finishAssignment` and `deleteAssignment`, and its doc comments describe them as "finish" and "delete". This misleads callers, since the server actually accepts or refuses the assignment. The API names and descriptions should say what the calls really do.

In `AssignmentApiImpl`, `deleteAssignment` calls `AssignmentDao.refuse` and `finishAssignment` calls `AssignmentDao.accept`. The interface comments call them 删除 (delete) and 办结 (finish). `StatefulAssignment` repeats the confusion. Its `delete()` calls `finishAssignment` and reports `ConfirmState.Processing`, and its `submit()` calls `deleteAssignment` and reports `Refused`. The behaviour matches the states. Only the names are misleading.

I'll rename the interface methods to `refuseAssignment` and `acceptAssignment`, change the Javadoc to 拒绝/接受, and update the implementation. I'll also update the call sites: the two methods in `StatefulAssignment` and their inline comments, and the receiver test that accepts before uploading attachments. I'm keeping `delete()` and `submit()` as they are, because they belong to `DeletableA...` and other interfaces with their own callers. Any other user of the old API names still needs a search. The rename should not change behaviour. The existing receiver test, now calling `acceptAssignment`, should still pass, and a test that `submit()` reports `Refused` would pin that down.